The room and stream callbacks in MediaInfo (lag start and end, start play, enter and exit room, room disconnect, stop publishing) still go to the old room stream monitor. Stream tracking now lives in the monitor that runs its work from JSON messages on its own looper thread, so these events should reach that monitor instead. The play-quality callback also still calls the facade's old stats-recording entry point, which should be the play-stats one. Until this is fixed, room and lag events are probably lost and the class may not build.

MediaInfo is a set of static entry points that hand player, push and room events to other classes. The quality callback calls LiveStreamFacade.recordStats when the agent and the media monitor are both enabled. The lag-start and lag-end callbacks call markLagStart and markLagEnd(duration) on RoomStreamMonitor.getInstance(), behind the same two checks. stopPublishing, startPlay, enterRoom, exitRoom and onRoomDisconnect call flushReport, startStream(domain, appName), setLocalUid, reportStreamExit and reportStreamError(ret) on that monitor with no check at all.

The stream monitor with these jobs is now the singleton JsonStreamMonitor, which was MediaStreamMonitor2. Its getInstance creates the instance lazily, and StreamPollTask and StreamMessageHandler already hold a reference to it. My plan is to point every RoomStreamMonitor call in MediaInfo at JsonStreamMonitor.getInstance(), keeping the same method names and arguments, and to fix the import and the class Javadoc to match. The quality callback should call LiveStreamFacade.recordPlayStats with the same four arguments. I could keep a thin RoomStreamMonitor that forwards to the new class, but that leaves two names for one monitor. Calling the real class directly is plainer.

I must not change which callbacks are gated. The lag calls and the stats call stay behind isAgentEnabled and isMediaMonitorEnabled. The stop, start, enter, exit and disconnect calls stay ungated, as the comment says. onRoomDisconnect still passes only the return code and drops the message. Before I finish, I still need to check that JsonStreamMonitor has all seven methods (markLagStart, markLagEnd, flushReport, startStream, setLocalUid, reportStreamExit, reportStreamError) with matching parameter types. I also need to check that LiveStreamFacade has recordPlayStats with the old signature, and to search the project for any other callers of RoomStreamMonitor or recordStats.

A test should call each entry point and check that the matching JsonStreamMonitor method runs with the arguments passed in. With the media monitor off, the lag callbacks and the quality callback must do nothing, while the ungated room callbacks still forward. The quality callback must reach recordPlayStats with quality, s, dt and t in that order.